After a call has rung once through the do-not-disturb handling, later calls that should ring stay silent. The ringtone must play for every qualifying incoming call, not just the first, because a missed call from an allowed person defeats the app's purpose.

Today the CallReceiver creates mMediaPlayer only when it is null. It sets the default ringtone as the data source, prepares it, and after that just calls setLooping and start each time a call should ring. The comment says the player is reused for later calls, though it also notes that stop() without a new prepare leaves it unable to start again. That is wrong once it has been stopped, presumably when the call ends. A stopped MediaPlayer needs a new prepare before start works again. So the second ringing call hits a player in the stopped state, and start either fails or does nothing.

I could re-prepare the existing instance, but it is simpler and more robust to release any old player and build a freshly prepared one for each ringing call. Releasing first also avoids leaking native player resources. The stop path probably still needs a look so it does not act on a released player. A Robolectric test with ShadowMediaPlayer should ring, end the call, then ring again, and assert that playback actually starts both times.